The product page's review form only takes stars and text. Shoppers want to attach a photo from their gallery, since pictures of an assembled or delivered item help other buyers decide. The existing review flow test should also cover this, so it fails if the photo stops reaching the server: picking an image should end up in the review that gets posted.

The current test for reviews opens the sofa page and checks the existing review by Анна. It picks a star rating, types "Мягкий и удобный.", taps "Отправить" and checks that exactly one more POST to /api/reviews happened. It also checks the thank-you message and that the new text shows, then goes on to the complaint that quotes the review. Nothing in it touches images. I am widening that same test rather than writing a separate one, because the photo is part of the same submit. A second test would repeat all of the setup.

To drive it, the test taps "+ Добавить фото" and writes a small 8×8 PNG into the app cache dir. It delivers that file's Uri through `activity.ResultLauncher.last`, the way the gallery picker would answer. The launcher may never have been registered, so `last!!` fails loudly in that case. After awaitIdle I send, then read the body of the latest POST to /api/reviews from the server log. The assertion should pin only that the body holds a "data:image/" payload, so the choice of image format or encoding details stays free.